On the notification settings screen, a failed network request goes unnoticed. Neither loading the user's notice settings nor saving a change tells the user anything, so the screen simply stalls. Failures should reach the view with the error message, so the user learns something went wrong.

In NotifyManagePresenter, both requests pass a NetworkCallback whose onFailure body is empty. One is the getUserNoticeInfo GET and the other is the userNoticeSetting POST. Because of this, a transport or server failure is dropped silently, and the view never learns the load or the save did not happen. The cause is the empty handler, not anything in the view. I want to route the failure to mView.onFail(e.getMessage()). I am using the onFail method the view already exposes rather than adding a dedicated per-request method, which matches how the other presenters are being handled.

There are two edge cases. The view may be detached by the time the callback fires, and the exception may be null. Each handler therefore returns early when mView or e is null, so dereferencing either does not crash. The same fix is going into the other presenters with empty failure callbacks. A test should drive onFailure for each request and check that onFail receives the message. It should also check that a null view or a null exception causes no call and no exception.